The debug settings screen's biometrics toggle should work through the biometric prompt class, but it cannot. That class keeps its remote config and its "is biometrics enabled" check private. The screen needs to store the toggle and show the same enabled state the prompt itself uses.

Today BiometricPromptCompat keeps remoteConfig and isBiometricEnabled private. isBiometricEnabled requires three things: canAuthenticate(this) must pass, the debug-only ALLOW_BIOMETRICS override from settings must allow it (it defaults to true and is forced true outside debug), and remote config's ENABLE_BIOMETRICS must be true (it defaults to false). SettingsViewModel now takes a BiometricPromptCompat. It writes ENABLE_BIOMETRICS through the config table and shows isBiometricEnabled, so neither can stay private. I could copy the enabled logic into the view model, but that copy would drift from what the prompt decides. So I make isBiometricEnabled public. I expose remoteConfig as a plain val, not a var, so callers cannot swap the reference.

I still need to confirm that ConfigOptionsTable has putBoolean and that getBoolean2 reads back what was written. A test should toggle the setting, refresh, and see the new value. It should also check that in a debug build with ALLOW_BIOMETRICS false, isBiometricEnabled returns false even when ENABLE_BIOMETRICS is true.